When a Java package scope has no precomputed class-name list, asking it for class names returns an empty set. Classes in that package are then missing from name lookups and completion. The fallback should instead report the names of the package's actual classes that the given name filter accepts.

In the class-names computation for LazyJavaPackageScope, the kind filter is checked first. If non-singleton classifiers are accepted, the method uses classNames() when it returns a list. When it returns null, the fallback maps over an empty list. It computes actualNameFilter, defaulting to AcceptAllNames, and then ignores it. That is why the result is always empty whenever no known class-name list exists. The comment even documents the empty result as if it were intended.

The fix is to feed the fallback from javaPackage.getClasses(actualNameFilter) and collect each class's name into the LinkedHashSet. This uses the filter that is already computed, so only matching classes are enumerated. I'm not filtering afterwards on the full list. The comment also needs rewriting to describe the real behaviour. The path where classNames() returns a list stays as it is.

A test should pin down two cases for a package whose classNames() returns null. With a filter present, only the matching class names come back. With a null filter, every class name comes back.